The code builds the VIP daily reward dialog's arguments through an unclear helper, `n3.k_2.h`, and other screens do the same. That makes it hard to see that this is just a Bundle built from key/value pairs. Fragment and dialog arguments should be built with the standard, readable AndroidX bundle builder across the app, with behaviour unchanged.

In `WorkInfoObserver`, when the kind expects a `MainActivity` and `isChecking` is false, the observer creates a `VipDailyRewardSuccessfulDialog`. It sets the dialog's arguments from `k_2.h(new Pair("dialog_title", title))`, shows the dialog and sets `isChecking`. From the call sites, `k_2.h` is clearly a bundle-from-pairs builder. The name hides that, and the same unclear helper shows up in other screens such as `NotificationActivity`, `ChapterDownloadActivity` and `EventPopupDialogFragment`.

I'll replace it with AndroidX `BundleKt.bundleOf`, which is the Java-facing name of the Kotlin `bundleOf`. I'll swap the import and keep the `kotlin.Pair` argument exactly as it is, so the "dialog_title" key and its value stay the same. I could keep the helper and just rename it, but a bespoke helper still needs readers to look it up. Using the library function everyone already knows removes that step. Some other `k_2` imports in the project belong to an unrelated Rx operator class, so this must not be a blind rename. A test should check that the dialog still gets a Bundle with `dialog_title` set to the title, and is shown only once per `isChecking` cycle.